The account interfaces still expose identifiers through Java-style getter methods such as getWeplanAccountId(). Kotlin callers have to write method calls where a property would read naturally, and the account types do not match the other identity types that are moving to properties. The account id should be readable as a plain property, weplanAccountId, wherever WeplanAccount or AccountExtraDataReadable is used.

The interfaces are changing weplanAccountId from a function to an abstract val, so AccountInfoEntity has to override it as a property. Right now the entity keeps the persisted value in a private var also called weplanAccountId, annotated with Field.USER_ACCOUNT, and returns it from getWeplanAccountId(). A private backing field and an overriding property cannot share that name, so the field has to be renamed. I'm calling it accountId and adding a getter-only override of weplanAccountId that returns it. The TemporalIdEntity work follows the same pattern: id became rowKey so that id could be the ulid property. The column name stays Field.USER_ACCOUNT, so the database schema does not change. The ORM probably maps by the annotation, but that still needs checking.

update() and updateExtra() must read account.weplanAccountId and accountExtra.weplanAccountId as properties, and updateExtra should still leave creationTimestamp alone. Every other implementer and caller of these interfaces needs the same change. A test should persist and reload an entity and check that the id round-trips, and that updateExtra changes only the id.